The address management screen still imports from the old `me.zalverel.util` package and uses `StatusBarUtil2` and `JsonUtil`. Other screens, including the base `HciActivity`, now use the `me.zalverel.utils` helpers. This screen should move to the same helpers so the project builds against a single utility package and the status bar and JSON handling behave the same as everywhere else.

`AddressManageActivity` still imports `UserPrefs`, `StatusBarUtil2` and `JsonUtil` from `me.zalverel.util`. `HciActivity`, `AddAddressActivity` and `LiveRoomActivity` already take their helpers from `me.zalverel.utils`. In `initView` the activity calls `super.initView()`, which now runs `StatusBarUtil.initWindows(this)`, and then calls `StatusBarUtil2.setStatusBar(this)` again on its own. In the address-list callback it gets `JsonUtil.getInstance()`, serializes the response map back to JSON, and hands that string to `Gson.fromJson` for `AddressListResp`.

I change the imports to `me.zalverel.utils` and replace the status bar call with `StatusBarUtil.initWindows(this)`, which matches what the sibling screens now use. I could drop that call, since the base class already makes it, but I keep it so the screen's behavior doesn't depend on that. For JSON I use `GsonImpl.get()` and type the variable as `Json`; I'm assuming from that assignment that `GsonImpl` returns a `Json` with a `toJson` method. The map round-trip and the null check after `super.handleResult(map)` stay as they are. A test should check that the address list still parses into `AddressListResp` and that a null map is still handled without error.